The identity-selection screen switches on the raw numbers 16385 and 16386 to tell whether the user identity list loaded or failed. The sender and other screens use these same numbers. If a code is ever renumbered, this screen silently stops reacting. The screen should match on the shared, named user message codes so that every sender and receiver stays in step.

In SelectIdentityActivity, handleStateMessage matches msg.what against the literals 16385 and 16386. On 16385 it dismisses the loading progress, clears identityList, refills it and notifies the adapter. On 16386 it only dismisses the progress. UserLogic sends these codes as plain numbers too. RegisterActivity, MeFragment, MyPointActivity and UserInformationActivity do the same with the neighbouring values. Nothing ties a sender to its receivers except the number and a comment. I'm moving all of them to the UserMsgType constants in LogicMsgs together. That keeps both sides of each message from drifting apart.

Here I import UserMsgType and use GET_USER_IDENTITY_LIST_SUCCESS and GET_USER_IDENTITY_LIST_ERROR as the case labels. A case label has to be a compile-time constant, so those fields must be static final ints. They also have to keep the current values, probably 16385 and 16386, or messages already in flight would be missed. The branch bodies stay as they are. A test should check that a success message still replaces the list rather than appending to it, and that an error message only ends the loading state.